The handler in CodeCollectionImgOrderActivity, and the other collection and order-detail screens, switch on bare integers: 1, 100054, 100055, 100141, 100142, 200105, 200106, 999999. Nothing at the case site says which request or outcome a number stands for. The same numbers are retyped in several activities, so a mistyped or changed code would quietly fall through to the generic server-error toast. I want these handlers to refer to the codes by meaningful, shared names that come from one place. Every screen should keep exactly the same behaviour for every code.

Right now the handler closes the progress dialog and then switches on msg.what using literal codes. For 1, 100142 and 999999 it shows msg.obj as a toast. For 100054 it toasts and then calls onBackPressed. For 100055 it only toasts. For 100141 it parses msg.obj as the collected amount into oCost. For 200105 it fills reasonList from the ConfirmCostReason list. For 200106 it does nothing. Anything else shows R.string.server_error. The problem is not behaviour. The numbers are opaque, and the comments next to them ("This code is accepted silently") partly stand in for names. The sibling goods activity and the generic image activity repeat the same literals, so the meaning lives only in each reader's memory.

I'll import FusionCode and replace each literal with its named constant: ERROR_NETWORK, CHARGING_TOTAL_COLLECTIONS_FAIL, PARSE_EXCEPTION, ORDER_COLLECTIONS_OK/FAIL, CHARGING_TOTAL_COLLECTIONS_OK, and GET_CONFIRM_COST_REASON_OK/FAIL. I could add private constants per activity, but that would keep the duplication the change is meant to remove. Referencing the class that presumably already holds the codes the network layer sends keeps sender and receiver tied to one definition. The constants have to be compile-time int constants (static final), or they can't be used as case labels. Each one must equal the literal it replaces, or a branch will silently route to the default toast. I still need to check the value of every constant against the old number.

The case groupings, the fall-throughs and the default branch stay as they are, including the silent 200106. The same substitution goes into CodeCollectionImgGoodsActivity, CodeCollectionImgActivity (which also covers the upload codes 10000048/10000049 and 100022), and OrderHistoryDetailActivity, where the intentional fall-through from the old-fitting FAIL case to NULL has to survive. A useful test sends each old numeric code to the handler and asserts the same outcome as before: the toast, the back navigation, the oCost update or the reasonList contents. An unknown code should still produce the server-error toast.